Several game classes and fields have misleading names. The title menu class is `TitleScreen2`, and the opening curtain has the name `TitleScreen`. The pause menu sits in a field called `statusBar`, and its music and effects buttons are `_ib_sound` and `_ib_fx`. These names make the code and its reflection-based tests hard to follow. The wanted outcome is names that match what each thing is, with the tests still passing.

The pause menu test reaches into the game object with reflection. It reads the `PauseMenuScreen` from a field called `statusBar`, which says nothing about a pause menu. It then reads the music and effect toggles as `_ib_sound` and `_ib_fx`, names whose meaning is unclear. At the end it waits for `TitleScreen2`, which is the real title menu. The plain name `TitleScreen` currently belongs to the curtain class, whose `active2` flag the curtain test polls. Across the project the other field names are just as vague: the HUD sits in `menuLayer`, the level select in `menu`, the scroll list in `dialogs`, and the title in `background`.

The rename has to happen in the production classes. Reflection uses string lookups, so the compiler will not catch a mismatch. Every test that names these fields or waits on a class name in `describe()` has to change together with the rename. Here the pause menu field becomes `pauseMenu`, the buttons become `musicButton` and `effectButton`, and the return check waits for `TitleScreen`. The test's behaviour stays the same. It still checks that music and effects turn off and that the idle frames are 0x0C and 0x10. One catch is that a prefix check for "GameScreen [TitleScreen" is now looser than before. Probably it is only safe if the curtain no longer shows up under that name.